The GL helper class is hard to read in a few spots. Shader compile and program link results are compared against a bare literal 1 rather than the named GL constant. One texture upload uses a fully qualified android.opengl.GLUtils call instead of the short class name. Several Paint, Canvas and Point calls carry explicit float casts on int values that Java widens on its own. I want these cleaned up so the code reads like idiomatic Android GL code, with no change in behaviour for shader setup, texture loading, text bitmaps or coordinate conversion.

The shader compile path reads GL_COMPILE_STATUS into a one-element array and deletes the shader when the value is not 1. The program link path does the same with GL_LINK_STATUS and then deletes both shaders and the program. Comparing against GL_TRUE expresses the intent directly, and GL_TRUE is 1 in GLES20, so the checks behave exactly as before. Since the class already calls glCompileShader and glGetShaderiv unqualified, GL_TRUE is probably reachable the same way, likely through a static import of GLES20. I still need to check the imports to confirm that.

The texture path calls android.opengl.GLUtils.texImage2D by its full name. The plan is to use GLUtils.texImage2D, which needs an import of android.opengl.GLUtils unless one already exists. I must make sure no other class named GLUtils is imported in this file, because that would turn the short name into a clash or the wrong call.

In createTextBitmap, setTextSize and drawText take float parameters. Passing the int textSize and int padding directly widens them implicitly. In the y argument, padding + (-paint.getFontMetrics().top) is int plus float, so it is still a float sum. In the NDC-to-pixel conversion, scaleX * width and scaleY * height are float times int, so they are still computed in float. The (int) cast then truncates toward zero exactly as the existing comment says. Dropping the casts therefore changes no arithmetic, and the comments about width truncation and FontMetrics.top stay correct.

Tests are only worth having to pin behaviour. A failed shader compile should still return 0. The text bitmap dimensions and the NDC-to-pixel example from the comment, (-1,1) to (0,0) for a 100×50 surface, should come out unchanged.